The ad code and its Robolectric test call the AdMob SDK through short, unclear names such as `h`, `a()` and `b()`, so it is hard to tell what is being checked. Move everything onto the SDK's real public API names. Behaviour stays the same, and `AdsTest` has to keep compiling and passing against them.

Right now `AdManager` extends `a_2` and keeps its interstitial as an `h`. `AdsTest` reads `AdManager.interstitialAd` into an `h` and asserts on `ad.a()`, which is unclear and is really the "is loaded" check. I'm switching `AdManager` to `AdListener`, `InterstitialAd`, `AdView`, `AdRequest` and `AdSize`. The two activities that check `interstitialAd` before showing, `PreviewActivity` and `UserVideoPreviewActivity`, move along with it, so the test has to follow or it won't compile. I'm keeping the test's logic exactly as it is and only swapping the import, the local variable type and the three `a()` calls for `isLoaded()`. That way any new failure points at the rename, not at a changed expectation.

The test should still pin down the whole cycle. An ad is loaded after `MainActivity`'s ffmpeg task finishes and the main looper idles. Creating `PreviewActivity` shows it, so `isLoaded()` turns false. The `onAdClosed` reload in `loadInterstitial` then makes it true again once the looper is idled. Other files in the project may still use the old names and probably need a look.